The shared helper file still carries a layer of short, unclear alias names, such as aq0, ht1, tx2, hy, a73, me, t60 and eq1, plus one-line wrappers such as hy.h, me.q and ss0.a, that do nothing but point at ordinary Compose, emoji2 and Kotlin types and calls. Anyone reading the TV screens has to look each one up to see that it is just FocusRequester, MutableState or composableLambdaInstance. I want the screens and helpers to use the library's own names directly, with no behaviour change, so the code reads as plain Compose and emoji2 code.

This file currently does two jobs. It holds some real helpers, such as Modifier.i and Modifier.c over all and foldIn, bq0 wrapping focusRequester, fz wrapping drawBehind, and the okio FileSystemBase extensions. It also holds a block of pure renames. aq0 is FocusRequester, ht1 and tx2 are MutableState<Any?> and State<Any?>, eq1 with its `b` getter is Modifier.Companion, hy is ComposableLambda with a factory and an `h` invoker, a73 is a Function2 with a factory over TvLambdaGroup, t60 and me are the emoji2 signature helpers, and ss0.a just calls invoke. None of these adds any logic. Each only forces a reader to translate.

The worst is `me`. It is typealiased to Any because one name was made to cover three unrelated things: the composer's empty-slot marker, the row and column arrangements, and emoji2's signature reader. Its `q` extension therefore has to cast `this` to DefaultEmojiCompatConfigHelper, and that cast would fail at runtime if it were ever called on a non-helper. The byte argument to `me(kind)` and `t60(kind)` is ignored, so it only suggests a choice that does not exist. Typing each use as what it really is, DefaultEmojiCompatConfigHelper, DefaultEmojiCompatConfigHelper_API28 or an Arrangement, removes the cast and turns wrong-type uses into compile errors.

I could leave the aliases and just document them better, or rename them to readable aliases. But an alias that equals a library type still hides the type you would search for, and the extensions like hy.h and me.q only rename invoke and getSigningSignatures. Deleting them and having callers import MutableState, State, FocusRequester, ComposableLambda, composableLambdaInstance and the two emoji2 helper classes keeps things simplest. I keep the aliases that still name a shape of lambda or config that callers use, such as ht0, fr0 and dr0, and the helpers that do something, such as bq0 and fz. bq0's parameter becomes FocusRequester directly.

Every caller has to move with this. In TvUiUtils the three focus animation singletons become composableLambdaInstance calls with the same keys and TvLambdaGroup(16, 17, 18). withCoroutineScope and focusRequester take FocusRequester. The modifier helpers call then instead of the `.e` extension, which lives in the screen-half file. That file also defines its own aliases (ee1, mq1, ml, e01) and a short-named Modifier.e, and those go too, so the comment here pointing to it is removed. TvLambdaGroup's doc and its error message stop saying a73. Any remaining use of eq1.b becomes Modifier, and ss0.a becomes a direct invoke. Probably a few Java callers reference these names as well, and I still need to check them, since a Kotlin typealias does not exist for Java at all.

Edge cases come from the types that were widened. ht1 and tx2 fixed the value type to Any?, so callers that switch to MutableState and State need an explicit type argument. Places that stored an arrangement or the empty-slot marker in a `me` variable need their own real type, or Any if that is what they truly hold. Otherwise a narrower type could change overload resolution. The emoji2 helpers are constructed without arguments as before, so font-provider signature checks behave the same.

The main test is that the project compiles with no remaining reference to the removed names. Beyond that, I would pin down that the three focus animation singletons keep their keys and remain skipping, empty composables. bq0 should still attach the requester so that requestFocus reaches the node. The signature reader for each API level should return the same certificates for a known package as before.